The share-edit presenter still takes its dialog strings from the `unnamed.PanelResources2` holder and not from the app's own `R` class. That keeps it tied to a resource shim that other presenters are dropping. Its delete-member confirmation text should come from the app's regular string resources, so it builds and resolves strings the same way as the rest of the app.

Right now `onDeleteItem` in DevShareEditPresenter builds its confirmation dialog from `PanelResources2.StringIds.ty_simple_confirm_title` and `PanelResources2.StringIds.delete_member_tips`. It formats the member's remark name into the tip text. The sibling presenters (sent and received shares, alarms, OTA) are moving off both `PanelResources` and `PanelResources2` at the same time. So the clean fix is to point these lookups at `com.tuya.smart.R.string` and drop the `unnamed.PanelResources2` import. Keeping the shim only for this class would leave two resource paths for the same keys. I'm leaving the `unnamed.ShareEvent` import alone. It isn't part of this cleanup.

The dialog behaviour itself doesn't change. The title, the `String.format` with `bean.getRemarkName()`, and the confirm path into `disableMemberShare` all stay as they are. Since the lookups now go by name, I still need to check that `ty_simple_confirm_title` and `delete_member_tips` exist as entries in the app's string resources, and that `delete_member_tips` keeps a format placeholder. A quick test should open the delete dialog and check the title and that the remark name appears in the message.